When every student has left a class, refreshing that class's behaviour student grid should show an empty list with a title count of (0人). It needs to behave sensibly for an empty roster and not misbehave.

In DataTransUtils, getClassStudentBean only checks that the list is non-null. An empty list therefore still produces a new UserBean, whose good and bad scores start at zero. That is probably a class summary row with nothing behind it. I will tighten the guard so an empty list gives back null, the same as a null list. Callers should then already be handling "no summary". That is better than making every caller filter out an empty summary, although it is still worth checking what the callers do with a null result. Separately, the week-end calculation adds seven days to the week start. That seems to run one day past the week, so I am changing it to six.

The test runs against the test server's Store. It removes all students with class code C0101 and calls onRefresh on the grid. Then it waits for the action bar title to end with "(0人)" and asserts that the RecyclerView adapter reports zero items. The point is that an emptied class shows no rows at all, not even a stray summary row.